Tests that run the app under our Robolectric runner never start the content providers declared in the manifest, although a device creates them when the app starts. The Facebook SDK initialises inside its own provider, so in tests it stays uninitialised, and the sign-in flow with the Facebook login button cannot be exercised. The runner should start every manifest-declared provider before each test, as the host would, so account tests behave as on a device.

At present the runner subclasses RobolectricTestRunner only to change class loading, so that the app's own classes in kotlin.* packages load in the sandbox. It keeps Robolectric's default lifecycle, and that lifecycle creates the Application but not the manifest's providers. Any library that initialises itself in a ContentProvider therefore sees no start-up. The Facebook SDK is one such library, and the sign-in sheet now embeds its login button, so the new account tests need that provider up. I could call FacebookSdk's initialiser from the test setup, but that hard-codes one library and misses any other provider that relies on the same pattern. Mirroring the host is more general: read the providers from the package manager with GET_PROVIDERS and create each one through Robolectric.setupContentProvider, passing its declared authority.

I'll override getTestLifecycleClass so it returns a DefaultTestLifecycle subclass whose beforeTest does this. That runs after the application exists, so RuntimeEnvironment.getApplication is valid there. The providers array can be null when nothing is declared, so I guard it with orEmpty. Class.forName has to resolve inside the sandbox loader, which beforeTest should provide. Multiple authorities in one string are probably passed through as-is, which still needs a look. A test should check that Facebook's login button renders and works on the sign-in sheet without any manual SDK init.